Pages opened in the app's web screen get no working answer when they call the bridge methods getUserInfo, logout, share, pay, bind, downloadImage, uploadPhoto or getNetworkTime, because the bridge has no handler for these names. Merchant pages depend on these calls. An account page, for example, needs the signed-in account to show the right shop and sign its requests. These calls should reach the app the same way the already-supported methods do. A page that asks for getUserInfo while someone is signed in should get a callback carrying that account's edper and token.

Today `JsHandlerFactory` registers a fixed list of method names with `JsEventDispatcher`. There are the core Titans ones such as getNetworkType, getResult, getVersion and openScheme, and adapter ones such as jumpToScheme, log and shareMiniProgram. A page message whose method is not in that list has no handler class to instantiate, so the page gets no working answer. None of getUserInfo, logout, share, pay, bind, downloadImage, uploadPhoto or getNetworkTime are registered. For getUserInfo there is not even a handler class yet.

I will write `GetUserInfoJsHandler` as a `DelegatedJsHandler<GetUserInfoTitans, TTUserInfo>`. It follows the same shape as the other adapter handlers. `exec` forwards to `JsServiceHolder.instance().getUserInfo(this)` when a service is installed. `isApiSupported` reports whether one is. Then I register all eight names in the factory and add the imports. getNetworkTime sits next to getVersion with the core handlers, and the adapter ones go at the end of the list.

One option is a single generic handler that forwards any method name to the service. I prefer one class per method. The existing handlers are typed by their argument and result models, and each can answer `isApiSupported` and `jsHandlerType` on its own. A catch-all would blur which methods the app actually implements.

`UploadPhotoJsHandler` still goes through `JsBridgeHolder.getDelegate()` and asks `isDelegated(22)`. That is a different holder from the one the new handler uses. If I registered it as-is, uploadPhoto would depend on whatever installs that delegate rather than on the service the app's start sets up. So I will switch it to `JsServiceHolder.instance()`, calling `uploadPhoto(args, this)` and `isEnabled(22)`. It keeps the same null checks, so with no service `exec` is a no-op, `isApiSupported` returns false, and `jsHandlerType` falls through to its non-delegated branch. The handlers for logout, share, pay, bind and downloadImage probably need the same move. I still need to check each of them. The service interface also has to offer `getUserInfo` and, probably, the other methods, and the app's implementation must fill in the account fields.

The test should run the real path end to end under Robolectric. It settles the app start, sets an edper on the account service, and opens `NovaTitansActivity` on a dpmer://web link to a merchant page. It then hands the WebView client a navigation to a js:// message with method getUserInfo and callbackId 7, wrapped as a `WebResourceRequest`, since API 24+ delivers navigations that way. After idling the main looper, the last loaded URL must contain the `window.DPApp.callback('7',` call. The JSON inside must have both edper and token equal to the edper that was set. Tear-down logs the account out so later tests start clean.